When the app asks a signed-out user to log in from an activity, it always lands on the SMS code-login page, even where one-click (carrier) login is available. Users should get one-click login first and fall back to code login only when needed.

Right now ActivityContextAction watches for the activity to show again, so the chain can learn how sign-in ended. It then starts LOGIN_ACTIVITY with the extra activity_type set to "activity_login_code". That extra pins the login page to the code-login form and skips one-click login entirely. The cleanest fix is to stop passing activity_type. My understanding is that the login page then tries one-click login first and stays on code login if that doesn't go through. I should confirm that in the login activity rather than assume it. I'll also update the class comment and leave a short note at the launch site. I'd rather not invent a new activity_type value, because the login page's default path probably already does what we want.

The lifecycle callback that reports the result back to the chain stays as it is. However sign-in ends, the chain still learns on return. A test should drive the mine tab's header while signed out and check that the started intent carries no activity_type. It should then check that one-click success and fallback to code login both resume the chain correctly.